The alert dialog builder defines its own click-listener interface, even though the dialog library already has one. Every screen that uses the builder has to implement the builder's interface and declare the dialog parameter as `widget.dialog.anim.AnimDialog`. `TipDialogBuilder` also has to import `AlertDialogBuilder` only to borrow that type. At the same time, `setRightClickListener` on the builder already takes the library's `SweetAlertDialog.OnSweetClickListener`, so one class accepts two different listener types.

All button listeners on both builders should take the library's `SweetAlertDialog.OnSweetClickListener`. Callers then write one familiar listener shape everywhere, and the builders stop depending on each other.

Right now `AlertDialogBuilder` declares a nested `OnClickListener` whose `onClick` receives an `AnimDialog`. `setConfirmListener` and `setCancelListener` take that type. Each one wraps it in a lambda that forwards the builder's own `dialog` field, not the lambda argument. All the aliases delegate to those two methods: confirm, positive, first, right on one side and cancel, negative, second, left on the other. `setRightClickListener` is the exception, because it already takes `SweetAlertDialog.OnSweetClickListener` and forwards `dialog` the same way. `TipDialogBuilder` copies the split: its confirm listener and aliases are typed against `AlertDialogBuilder.OnClickListener`.

The root issue is that the builder invented a listener type the library already provides. The only apparent reason was to hand callers an `AnimDialog`. But `setRightClickListener` already passes the same `dialog` field into an `OnSweetClickListener`. So the `AnimDialog` is probably a `SweetAlertDialog` subtype, and I should confirm that before relying on it. If it is, the library interface does the job. The extra type only adds an import and a class dependency between the two builders.

I could keep both interfaces and overload each setter. That looks backward-compatible, but any caller passing a lambda would hit an ambiguous overload, since both interfaces have one method with one dialog argument. It would also double the alias surface. I would rather delete the nested interface outright and retype every setter in `AlertDialogBuilder` and `TipDialogBuilder` to `SweetAlertDialog.OnSweetClickListener`. The forwarding lambdas keep passing the builder's `dialog`, so the instance a caller receives does not change.

The callers need edits in the same step, because the nested type disappears. The word-test and article-test activities, the result activity, and both dialogs in `CSTestOldActivity` all implement the old interface as anonymous classes. Each one moves to `new SweetAlertDialog.OnSweetClickListener()` with an `onClick(SweetAlertDialog)` parameter. Those bodies only call `dismissWithAnimation()` or `dismiss()` and then touch the engine, recorder or activity. Both methods exist on `SweetAlertDialog`, so the narrower static type costs nothing there. The edge case is any caller that used an `AnimDialog`-only method on the argument, because that would stop compiling. I need to search the whole project for remaining uses of `AlertDialogBuilder.OnClickListener` and for `TipDialogBuilder`'s other listener setters. I also need to drop the now-unused `AlertDialogBuilder` import from `TipDialogBuilder`.

The first check is that the project compiles with no references to the removed interface. Behaviourally, a test should confirm that tapping confirm and cancel on a dialog built by each builder invokes the supplied listener exactly once. It should also confirm that the listener receives the builder's own dialog instance, so `dismissWithAnimation()` closes the visible dialog. The left/right mapping must hold too: left goes to cancel, while right and `setRightClickListener` go to confirm.